Several labels and frames pass a bare integer as the Font style, for example the 1 in new Font("Dialog", 1, 14). Readers have to know that 1 means bold. The style should be spelled out by name so the intent is obvious, while the rendered appearance stays exactly the same.

In GestionPanel, lblNumContact and jLabel3 ("Suivi de Dossiers") are each given a Dialog font at size 14 with a style argument of the literal 1. The same pattern probably appears elsewhere in the project, for instance in the PFADialog frame font at size 12. Java's Font.BOLD constant has the value 1, so each literal is bold, but nothing in the code says so. That makes it easy to misread the value or copy it wrongly.

I am replacing each literal 1 with Font.BOLD. It is the same value, so rendering does not change: family, size, alignment and bounds all stay as they are. I am not adding a shared font helper or constant. That would be a larger refactor for only a few call sites. I should search the project for other new Font calls that use numeric styles and convert those too. Nothing behavioral needs a test. A quick visual check that the labels still render bold is enough.